The tag tests do not cover two behaviours of the tag content screen (J28). When a tag has no articles, the first page should show the usual empty-list hint rather than a blank screen. When nothing is selected, the batch "move" bar should stay hidden. Both need guarding by tests so regressions show up.

The existing tag test opens a tag's content list and checks that the tagged item appears and the untagged one does not. It says nothing about the batch action bar or about what happens when the tag's first page comes back empty. I add an assertion to that test: with nothing selected, no view carrying the R.string.action_move text is found. I also add a second test that creates a fresh tag on the stub server, so it is empty. The name is "空" plus a suffix from System.nanoTime() to avoid collisions with other tests.

Instead of reaching the activity by clicking through TagListActivity, I start TagContentListActivity directly. The intent carries a "tag_bean" IdNameBean built from server.addTag's id, and "bg_type" set to HomeTabBgType.PARK. The extra keys probably match what the activity reads, but I still need to check them. After TestServer.idle() the test expects R.string.layout_empty_hint to be on screen. That needs imports for RuntimeEnvironment, HomeTabBgType and IdNameBean.